The operator-text test in TripOfferTest is fragile. It waits for the notification list to be non-empty and then expects item 0 to be the operator's message. After login, though, the list can already hold other notices, so the check can read the wrong entry. The test should confirm that the operator's text shows up somewhere in the list, whatever else is there.

Right now the test logs in, waits for the network, sends "Please call the office" through OfferReplies.text, waits until the NotifyCommandLayout reports getItemCount() > 0, and then compares getItem(0).text. That reasoning assumes the list starts out empty. If login puts its own notices into the same list, the wait ends at once and item 0 can be a login notice rather than the operator's text. I'd rather not assume what position the message lands in or how many notices login adds, since either of those could change later.

My fix is to look up the list and record its count before the text is sent. The wait then becomes "count grows past that baseline", and afterwards I scan every item for the exact string and use assertTrue with a clear failure message. That way the test checks that this message arrived and is listed, and nothing about order. The SOS alert part after it stays the same.